When the driver service asks for a route, the answer can come back more than once. The listener for a first request keeps answering after a second request, so the service gets repeated or stale route results. Each request should be answered exactly once, with its own call's cookie.

The listener's result method forwards a route to the service through routeResult with its iCookie whenever the tag equals ROUTE_TAG. Nothing ever detaches the listener from DataStore.getDirectionSubject(). Because it is never removed, an earlier listener is probably still subscribed when a later request comes in. It then answers that later route again with its own old cookie, and the service sees duplicate or mismatched results. The fix is to unsubscribe once the result has been forwarded. Calling remove(this) directly inside result is tempting, but result runs while the subject is iterating its listeners, and removing during that loop would probably break it. So I post the removal to a Handler on the main Looper. It then runs after the dispatch loop finishes. I still need to check that remove tolerates a listener that has already gone.

This needs a Looper import, and the comment should explain the deferred removal. A test under Robolectric should make two requests with cookies 1 and 2. It waits for each route to arrive, then pumps the main looper for a while longer. Finally it asserts that the service received exactly the cookies 1 and 2, in that order, and nothing extra.